The connection editor wizard builds its four steps (connection type, authentication, connection configuration, test connection) from panel classes only, so the steps have no titles. Users need readable, localized titles for each step so they can tell where they are in the wizard.

Right now ConnectionEditorImpl builds its Step array with only the panel class for each step: ConnectionTypePanel, AuthenticationInfoPanel, ConnectionConfigPanel and TestConnectionPanel. It then hands the array to FSMWizard. Because no title is supplied, the wizard probably has no readable label to show for each step. Step appears to accept a title string before the class, so I will pass one. I will pull the text from the ConnectionArb resource bundle rather than hard-coding English, so the titles follow the same localization as the rest of the editor.

I need to confirm that the TP_TYPE_TITLE, TP_AUTH_TITLE, TP_CONN_TITLE and TP_TEST_TITLE keys exist in ConnectionArb and have translations. I also want to check that the two-argument Step constructor takes the title first. The order of the steps stays the same. A test should check that each step's title matches the bundle string for its panel, and that the wizard still opens the same way for both edit and create actions.